The lambda and thunk classes in the app compose layer implement, hold and return function types and the unit value from `FunctionTypes` and `CoroutineResults` holders. These classes should use Kotlin's real standard-library types, so that Kotlin callers and the Compose runtime can pass them and receive them as ordinary Kotlin functions returning Unit.

StringConsumerThunk currently implements `FunctionTypes.Function0`, keeps its callback as `FunctionTypes.Function1`, and returns `CoroutineResults.Unit.INSTANCE` from `invoke()` after passing `text` to the callback. Any caller that expects Kotlin's own `Function0` or compares the result against `kotlin.Unit` would probably not accept these. The sibling classes BooleanComposableLambda, ConsumeStringAction, CallbackInvoker, LazyProviderThunk, ModifierBooleanComposable and PrefetchTaskRunner follow the same pattern, so I am moving all of them together rather than adding adapters. Adapters would wrap every callback and keep the duplicate types in use.

In this class I fully qualify `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.Unit`. That matches the other files and adds no imports. The behaviour stays the same: the constructor still stores `callback` and `text`, and `invoke` still calls the callback once with `text`. A test should build the thunk with a Kotlin lambda, check that the lambda receives the exact string, and check that `invoke()` returns `kotlin.Unit.INSTANCE`. Remaining references to the old holders elsewhere still need a look.